The adapter behind the monthly savings rows styles its value text views with a helper reached through an unclear import, `n3.h_2`, and a one-letter method, `e`. Nobody reading the binding logic can tell what that call does, and the code depends on a package nobody recognises. It should instead use the standard AndroidX way of applying a text appearance to a TextView. The gray styling for months with no magic bags and the green styling for other months must look exactly as they do now. The point is code that stays readable and maintainable.

In the bind logic, `TelvaRexAdapter` looks at `item.magicBagCount`. When it is 0 it sets the inactive drawables on the three icons and applies `R.style.Heading5_Gray` to `magicBagsSavedValue`, `originalValueAmount`, `paidValueAmount` and `telvaRexAmount`. Otherwise it sets the active drawables and applies `R.style.Heading5_Green` to the same four views. Every style is applied through `h_2.e(view, styleRes)`, and `h_2` is imported from `n3`. I can't tell from the name what that helper is. The way it is called, a TextView plus a style resource, matches `TextViewCompat.setTextAppearance` from androidx.core, which applies a text appearance the same way on every API level.

I could rewrite each call site as `TextViewCompat.setTextAppearance(...)` with a plain import. To keep the change small, I'll keep the local name instead: import `androidx.core.widget.TextViewCompat as h_2` and call `h_2.setTextAppearance`. The eight call sites keep their shape, with only the method name changing, and the unclear `n3` import is gone. A rename to `TextViewCompat` everywhere would read better and can follow later. The alias is a Kotlin-level convenience and changes nothing at runtime.

The `n3.h_2` import goes away here, so other code that still uses `n3.h_2` needs a look. If nothing else references it, that helper can probably be removed. I also need to confirm androidx.core is already a dependency of this module, which is likely since the adapter uses RecyclerView. Finally, I should check that `setTextAppearance` applies the style exactly as the old helper did, with no extra attributes reset.

The gray and green branches pick their style from the same `magicBagCount == 0` test as before, so both states should render as they do now. Recycled view holders matter here: a holder that showed a zero-bag month and is then bound to a month with bags must switch back to green. Both branches set all four text views, so that holds. A test should bind a zero-count item and a non-zero item to the same holder in turn, then check the text color of each value view after each bind.